Several setters in VisionApplication take a parameter called `id` even though they store a password, country number or phone number. This misleads anyone reading or calling them. The parameters should be named after what they hold, and the code should behave exactly as it does now.

Right now `setPass`, `setCountryNo` and `setPhoneNumber` each accept a `String id`. Each writes that value to its own preference key ("pass", "countryNo", "phoneNumber") and commits the editor. The name probably came from copying the `id` setter just above them. I plan to rename each parameter to match the key it writes, so `pass`, `countryNo` and `phoneNumber`. The preference keys, the commit calls and the getters do not change, so stored data stays readable.

This belongs to a wider naming cleanup. Other files have the same kind of slip: `phonoNo` becomes `phoneNo`, `tryCountyNo` becomes `tryCountryNo`, `garbagePackes` becomes `garbagePackages`, and a few fields and methods get clearer names. Parameter names are not part of the Java call signature, so callers such as the verification activity need no change here. A test only has to confirm that each setter still stores its value under the same key and that the matching getter returns it.